The sorted item list screen misbehaves when requests overlap or the screen goes away. If I pull to refresh while a load is still in flight, the older response can land afterwards and mix stale items into the freshly cleared list. If I leave the screen before a response arrives, the callback still runs against a fragment that is no longer attached and can crash. And when a load fails, the screen switches to the empty state even if items are already showing. Late responses should be ignored, nothing should crash, and a failure should only replace the content when there is nothing to show.

Right now `getData` builds the request path from the activity's intent extras and enqueues it straight away, without keeping the call. Both callbacks assume the fragment is still attached. `onFailure` always calls `onEmpty()` before showing the toast through `getString`. `onRefresh` clears `list` and notifies the adapter immediately, but its comment says `PAGE` is reset only later, in a delayed callback. So a request that started before the refresh stays alive. When it finishes, it can add its page to the new list or hide spinners that belong to another load. A callback that arrives after detach calls `getActivity()` or `getString` with no host, which is the crash.

I'll keep the in-flight call in a field, `currentCall`. `onRefresh` cancels it and sets it to null before clearing the list. Cancelling alone isn't enough, because Retrofit may still deliver the cancelled call to `onFailure`, and a response could already be queued. So each callback first checks that the `call` it gets is still `currentCall`, and drops it otherwise. Comparing against the field is cheaper than adding a request counter, and it also covers the case where a newer `getData` replaces the field without a refresh. Each callback also returns early when `getActivity()` is null. That keeps `getString` and `hideLoading` from running on a detached fragment. `getData` gets the same guard at the top, since it reads the activity's intent.

For failures I want to switch to the error state only when `list` is empty. When items are loaded, a failed load-more should leave them in place and just show the toast. That also means calling `onError()` rather than `onEmpty()`, since a network failure isn't an empty result. I still need to check that `BaseFragment` provides `onError()`. I also need to check that a superseded call's spinner is handled, because a dropped callback never calls `hideLoading()`. That should be fine, since the newer request will call it when it completes.

A test should cover four cases. A response from a call cancelled by `onRefresh` must not change `list`. A callback after detach must not throw. A failure with an empty list must show the error state. A failure with items present must keep them and only toast.